Error reporting is split between two logger classes, with call sites using different entry points (logError, log, logFailure). That includes the AdMob SDK initialization failures here. All caught exceptions should go through one logger and one method, so failures are recorded consistently and the older logger can later be retired.

The initializer catches exceptions in two places. One is around manager.initializeAds(adMob) inside the launched work, logged with the prefix "广告初始化失败: ". The other is around the whole initialization, logged with "Failed to initialize AdMob: ", after which manager.isInitializing is set to false. Both currently call ErrorLogger.logError with the exception, a StringBuilder prefix and the manager. Other places already call ErrorLogger2, or use ErrorLogger.log and logFailure. So the same kind of failure ends up in different sinks depending on the file.

I'll point the import and both calls here at ErrorLogger2.logError and keep the arguments and prefixes unchanged. This file passes manager as a third argument, unlike the fragment and optimizer calls. I still need to confirm ErrorLogger2 has a matching overload that takes the manager. The ordering in the outer catch stays as it is: log first, then clear isInitializing. A test should throw from initializeAds and from the outer block. It should check that the failure reaches ErrorLogger2 with the right prefix, and that the outer path still leaves isInitializing false.